The static list that holds the saved mixes on SoundMixer is named `sounds`, even though it holds MixSoundModel entries. This is easy to confuse with the per-mix `soundList` of SoundModel entries and with the other sound collections in the code. The field should have a name that says it holds mixes. Every caller and test should read that way, so that code which edits, inserts or deletes a mix is clear about which list it touches.

In SaveClickListener, the edit branch checks `editedMix.level` against the size of `SoundMixer.sounds`. It then copies the name, cover and soundList onto the entry at that position and calls `saveMixes`. The add branch increments every existing mix's level, appends the new level-0 mix, sorts the list and saves. One reference reads `SoundMixer.sounds.get(position).soundList`, which is exactly the confusion: a list called "sounds" whose elements carry their own sound lists. I am renaming the field itself to `mixes` and not adding an accessor. Callers across the project touch the static field directly, including tests that reassign it from `SoundRegistry.loadMixes`. A straight rename keeps that behaviour and adds nothing new.

Because it is a public static field, every reference has to move at once, or the build breaks. That includes EditClickListener's delete path, which shifts levels down and removes the entry, and the tests SoundMixerTest, CustomMixTest, DebugActivityTest and PremiumLockTest. SoundMixer's own internals probably use it too and need a look. While I'm in MixSoundModel, I'm tidying vague local names such as `sc`, `mSound` and `ms`. Behaviour must not change. The existing tests should pin that down: the save-and-reload round trip, levels staying contiguous after add and delete, and the edit persisting across a fresh `SoundMixer` instance.